HtmlTextRenderer is an empty shell that claims to be a TableCellRenderer but renders nothing. Tables that use it for a column cannot show that column's text as formatted HTML. It should draw each cell's value as HTML and look like an ordinary table cell.

Right now HtmlTextRenderer only declares that it implements TableCellRenderer and has no body, so it cannot serve as a renderer at all. The simplest way to fill it in is to extend DefaultTableCellRenderer instead of implementing the interface by hand. That way selection colours, focus border, font and background all come from the standard JLabel-based renderer. I let super.getTableCellRendererComponent do that setup, then override the text so the label treats it as HTML.

JLabel renders HTML only when the text begins with "<html>". So I wrap the value's string in html tags unless it already starts with "<html>". That avoids double wrapping of values that are already marked up. A null value becomes an empty string rather than the text "null". A test should check these cases: null gives an empty html body, plain text gets wrapped, and text already starting with "<html>" passes through unchanged. It should also check that the same component instance is returned.